The view binding classes for the dialogs look up child view ids and layout ids through separate holder classes, `res.ViewIds` and `app.futures2.LayoutIds`. The app's generated resource class is `com.dorravio.android.talrotia.R`. These bindings should resolve their ids from `R` instead, so they always match the real layout resources and stay consistent with the rest of the app's resource references.

At the moment LayoutCommonBinding.bind fetches each required child through ViewBindings.findChildViewById using constants from `res.ViewIds`: divider_message, divider_title, layout_title, tv_message and tv_title. If any of them is missing, it breaks out of the `missingId` block. The other binding classes do the same with their own ids and also inflate through `LayoutIds`. Those holders are a second source of ids. If they drift from the ids aapt assigns in `R`, lookups come back null and bind fails. I want every lookup to go through `R.id`, and the inflate calls to go through `R.layout`.

The smallest fix is to swap the import for `com.dorravio.android.talrotia.R` and change each reference, keeping the id names and the null-check flow as they are. This file has no inflate method, so only `R.id` applies here. I still need to check whether anything else uses `ViewIds` or `LayoutIds` before deciding to drop them. A useful test inflates each dialog layout and calls bind on it. It should assert that every field is non-null and that no missing-id exception is thrown, including for the nested layout_common block.